Three methods in the gateway taxi service have parameter names that don't match what they carry. queryOrders takes "status" and "page", but these are really an order id and a result limit. changeOrderState takes "type" and "state", but they are the trip state and a user id. calculatePayment's "platform" is actually the amount to pay. Callers who read the signatures get the wrong idea and can pass the wrong values. Rename the parameters so they match their meaning. Wire behaviour and argument order must stay exactly the same.

Right now each of these methods builds its request body by moving misnamed arguments into correctly named body fields. In queryOrders, `status` goes to `orderId` and `page` goes to `limit`. In changeOrderState, `type` goes to `traState`, and `state` is turned into a string and set as `userId`. In calculatePayment, `platform` goes to `totalAmount`. The inline comments are mainly there to explain this mismatch. That is the real problem: the signature says one thing and the body says another, and the comment is the only warning.

I'll rename each parameter to match the body field it fills: `orderId`/`limit`, `traState`/`userId`, and `totalAmount`. I'll also cut the comments back to whatever still adds information. The `userId.toString()` conversion is the one non-obvious step, so its note stays. I considered changing the types too, for example making `userId` a String so the conversion goes away. That would change the public signature and break every caller, so I'm keeping the types and the parameter order. This stays a pure rename. Positional call sites keep compiling and behave the same.

The one risk is Kotlin named arguments. Any caller that wrote something like `queryOrders(status = ..., page = ...)` or `changeOrderState(type = ..., state = ...)` will stop compiling. I still need to search the project for named-argument calls to these three methods and update them. Positional calls need no change. A test should check that each method still produces the same request body: given fixed inputs, `TtOrdersRequestBody` has the expected `limit` and `orderId`, `TtOrderStateChangeRequestBody` has `traState` set and `userId` as the decimal string of the int, and `TtPaymentCalculateRequestBody` carries `totalAmount` along with the coupon, job and order fields unchanged.